The subtitle track model is called AudioTrack2, though it describes a subtitle track, not an audio one. Several files import it under an alias just to make it readable. It should carry a name that says what it is, so callers stop confusing it with AudioTrackInfo.

In TvStreamingActivity, the subtitle tracks go into SubtitleSettings by mapping each to AudioTrack2(id, language, label), while audio tracks map to AudioTrackInfo. Nothing is broken at runtime. The type's own doc says it is a subtitle track, yet its name reads like an audio type. Some view models already alias it as SubtitleTrack to cope with that. Keeping those aliases would spread the confusion further, so I am renaming the data class itself to SubtitleTrack and updating every reference.

Here the change is only the import and the mapping in the screen state. Elsewhere I need to update SubtitleSettings, the PlayerControls2 interface and its implementers, the presenter callback's track lookup, the language helpers, and the files that alias the name. I also need to check that no other type named SubtitleTrack clashes in a file that now imports this one. Because the class is Parcelable, its fully qualified class name probably changes, so anything restoring saved parcels should be checked. A test should pin down that subtitle tracks still reach SubtitleSettings with id, language and label intact.